In the forecast day cells, the fields and setters called badgeCount, hourOffset and timeZoneIndex actually carry the selected day's colour, the cell height and a compact-height threshold in dp. The misleading names need comments to explain them and invite misuse. Rename them so the code says what it means.

Today DayCell and TodayCell reuse badgeCount as the colour for R.id.day when the cell is selected. hourOffset holds the height, compared against ViewUtils.toPx of timeZoneIndex to decide whether text shrinks, and a threshold of -1 never shrinks text. ForecastViewController feeds these through setHourOffset(heightDp), setTimeZoneIndex(timeRowVisible ? -1 : 75) and setBadgeCount, and LayoutConfig carries a badgeCount field. The DayCell comment even says hourOffset is compared against a "visible hour count", which is wrong. I rename the fields to selectedDayColor, height and compactHeightDp. That means the DayCell fields, the constructor defaults of 0 and -1, the setters, the TodayCell overrides, LayoutConfig and the controller's calls.

This is a pure rename: the comparisons, the -1 and 75 values and the colour path stay the same. I also drop the local copy in DayCell.fillDayViews and cut the apologetic comments. Anything else that reads LayoutConfig.badgeCount or calls the old setters still needs a check. A test should pin down that a cell only shrinks text when height is below the threshold in px, never when the threshold is -1, and that a selected cell gets selectedDayColor as the background of R.id.day.